The group management window builds several widgets with a bare numeric style of 0. In the same way, the multi-switch window sets a grid alignment to the bare number 2. A reader has to know SWT's internals to see that these mean "no style" and "center". The window code should state these values by their named SWT and layout constants. The windows should look and behave exactly as they do today.

In ManageGroupWindow, the composite `comp` and the labels `L_title`, `L_name` and `L_order` are all created with a style argument of 0. SWT defines SWT.NONE as that same zero value, so the bare literal already gives no style bits. Nothing is broken at runtime. The trouble is readability: a 0 next to other calls that pass SWT.BOLD or similar constants looks like a forgotten argument. The companion window sets `gd2.horizontalAlignment = 2`, and GridData.CENTER names that value. Swapping in the named constants makes the intent plain without changing any style bits or layout behaviour.

I use SWT.NONE rather than a style like SWT.LEFT or SWT.WRAP. Choosing another style would change how the widgets render, and the goal here is only to name what already exists. For the alignment I use GridData.CENTER to match the field's own class. SWT.CENTER probably shares that value, but the GridData name reads better at that call site. The rest of the file still needs a look for other bare 0 style arguments, such as the group and text fields. A test can do little here beyond confirming that the windows still open, with the same label text, backgrounds and centred spacer.